There is currently no way to read top posts across every list type for a given period. The existing lookup needs a single list type and a single media type, so a combined top-posts view cannot be built from the local cache. A query is needed that filters by period and accepts two media values at once.

Today getTopPostsMediaTypeAndPeriod takes type, pm and period. It selects PostsModel rows where type, post_media and period all match and privacy is at most 0, sorted by avg_r in descending order. Every caller passes a fixed list type, either 9 or 2. Nothing in the DAO can return rows for a period across all types, or rows covering two media values. I want the current name, which reads like "all top posts by media and period", to own that broader query: period plus post_media IN(pt, pt2). The existing per-type query gets a clearer name, getTopPostsByTypeMediaAndPeriod, and keeps its SQL and its argument order unchanged.

Reusing the name with a new parameter order is risky. Every old call still compiles, because all three parameters are ints, but the result would silently change. So I have to move each caller to the renamed method: AllTopPosts, TopPostsVerticalPosts, AllTopPostsVerticalPostsPFragment, AllTopPostsFullVideoFragment and TopPostsFullVideoFragment. The Room implementation needs both queries, and each needs three bound parameters in SQL order. A test should check two things. First, the new query returns rows of any type for the period, limited to the two media values and to privacy at most 0, ordered by avg_r descending. Second, the renamed query still filters on type. If the caller wants a single media type, passing the same value for pt and pt2 should work.